Bytes and string values in the lazy proto runtime are carried in a local wrapper type named `h`. Every reader and writer must unwrap it through `.bytes` before handing it to protobuf. These values should be plain protobuf `ByteString` throughout, so the wrapper and its unwrapping go away.

Right now GeneratedMessage handles a string field whose value is not a String by casting it to `h` and passing `.bytes` to `writeBytes` or `computeBytesSize`. FieldSet and UnknownFieldSet do the same unwrapping, while the merge-target interface, LazyMessageSetItem and the CORS helper carry `h` values. WireFormat builds the wrapper by calling `new h(input.in.readBytes())`. If any single site still casts to `h` while values arrive as ByteString, it throws ClassCastException. So the whole package has to switch together. That means WireFormat returns `readBytes()` directly, the UnknownFieldSet length-delimited list becomes `List<ByteString>`, and `MergeTarget.a` takes a ByteString.

In this file I only change the two casts from `h` to ByteString and import it. The `instanceof String` dispatch stays the same. Whatever `input.c()` returns still needs a look, since it feeds the `List<ByteString>`. A test should round-trip a message with a bytes field, and a string field set from raw bytes, and check that the serialized size and the output match.